The Robolectric UI tests for the mine and workspace screens each carry their own copies of the same small helpers. Each has its own way to tap a view, fill in a text field, lay out a view tree, find a text view by its text, and read which screen was started next. ProfileTest casts to EditText and calls setText directly, and every test spells clicks its own way. The copies have already drifted: the layout heights differ, and so do the visibility checks. I want one shared set of interaction helpers that all these tests use, with the tests still checking exactly what they check today.

ProfileTest extends MineTest and drives its screens through a `tap` helper it inherits. It fills in dialog inputs by finding `R.id.et_input_content` or `R.id.et_qianming_content`, casting to `EditText` and calling `setText`. That is why it imports `android.widget.EditText`. The same pattern shows up in MineTabTest and AddressBookTest. AddressBookTest and VoteTest also each define their own private `layout` and `find`. One lays out at 1920 pixels high and the other at 4000. One checks `isShown()` and the other checks `getVisibility() == View.VISIBLE`. MineTabTest has a private `started()` that reads the next started activity's class name. None of this is shared, so every new test file copies the helpers again.

I want these tests to speak one vocabulary. There will be `click(view)` for taps and `type(owner, id, text)` for text entry. The owner is either a Dialog or an Activity, because ProfileTest types into dialogs and AddressBookTest types into the activity's `R.id.input`. MineTabTest will use `nextScreen(activity)` in place of `started()`. The workspace tests will inherit `layout(root, height)` and `find` from a common `WorkspaceBase`. AddressBookTest will pass 1920 explicitly so its layout height stays what it is. In ProfileTest the change is mechanical. Every `tap` becomes `click`, and the two `setText` casts become `type` calls, which lets the `EditText` import go. The assertions stay exactly as they are: the nickname and gender checks against `server.backend().userInfo("up10002")` and `DataCenter`, the whats-up check against `me.getWhatsUp()`, and the toast texts "昵称为空", "超正号不可为空" and "只支持英文字母和数字".

I could leave `tap` in MineTest and add `type` beside it. That would keep a split, with mine tests and workspace tests using different names for the same action. The point is one set of helpers, so the mine tests move to the shared names too. The duplicated `layout` and `find` also need to be reconciled into a single version. It has to take the height as a parameter, since the two copies really do disagree on it. Where the visibility semantics differ, I need to pick one deliberately rather than letting a test quietly change what it accepts.

There are a few edge cases. `confirmInput("")` must still put an empty string into the field and then press confirm. Otherwise the empty-nickname and empty-account-name refusals would pass for the wrong reason. `type` needs to find the field by id within the dialog or activity passed in, not in whatever window is on top. VoteTest resets ButterKnife's static `DebouncingOnClickListener.enabled` in a `@Before`, and that reset is going away from VoteTest. It probably has to live in the shared base. If it does not, a `click` that lands right after an earlier test's debounced click could be swallowed and cause flaky failures in any test that clicks. I still need to check where that reset ends up and whether MineTest picks it up.

Beyond this file, MineTest and the new `WorkspaceBase` have to provide `click`, `type`, `nextScreen`, `layout` and `find`. That probably means a common ancestor, since AddressBookTest and VoteTest stop extending `ServerTest` directly. Any other test still calling `tap` must switch over, or it will stop compiling once the old helper is gone. I have to look through the remaining mine and workspace tests for that.

The tests themselves are the pin. Every existing scenario in ProfileTest should pass unchanged. That covers the home screen with its QR card and avatar dialogs, avatar picking with granted permissions, nickname, gender and signature editing, the empty-nickname refusal, and the account-name validation and change. They should also pass when run in one process alongside VoteTest, which confirms the debounce reset still applies across test classes.